Several local variables in the popup dialog helpers are named for something other than what they hold. In two no-internet dialogs, the "Try Again" text view is held in a variable named tvCancel. In the location-change confirmation, a plain Dialog is named alertDialogBuilder. In the single-button message dialog, the OK button is named andContinue. These names make readers think the code wires up a cancel button or uses a builder, so it is easy to misread. The names should match the views and objects they refer to. Behaviour must stay exactly the same.

Reading through this popup dialog class, I keep tripping over names that say the wrong thing. Two no-internet dialogs look up R.id.tvTryAgain and store it in a variable called tvCancel. Its click listener dismisses the popup, so a reader sees tvCancel doing a dismiss and assumes it is a cancel button. In createAndShowAlertDialog, the object is built with new Dialog(mContext) and then set up, shown and made cancelable, yet the variable is called alertDialogBuilder. That suggests an AlertDialog.Builder, which it is not. In the single-button message dialog, the view from R.id.tvOk is called andContinue, even though its text is set to "OK" right next to it.

Nothing here is broken. The problem is that the names do not match the views and objects they refer to. This matters most in createAndShowAlertDialog, where the comments spell out callback ordering: Stay Here calls onCartNotCleared and then resets the address id to 0; the other path sets the refresh-location flag to 1 before onCartCleared; back or outside tap calls neither. A name that hides what kind of object is being dismissed makes that logic harder to check.

My plan is to rename in place. In the no-internet dialogs, tvCancel becomes tvTryAgain so it matches its resource id. In createAndShowAlertDialog, alertDialogBuilder becomes alertDialog everywhere it appears: construction, findViewById calls, both dismiss calls inside the listeners, the show inside the try, and the two cancelable setters. In the single-button dialog, andContinue becomes tvOk, covering setText, ThemeUtils.setViewDrawable and setOnClickListener. I am not extracting a shared helper for the duplicated no-internet code, even though the repetition invites it. That would change structure, and I want this pass to be a rename only. I also leave the real tvCancel in createAndShowAlertDialog and in the message dialog alone, because there it does point at R.id.tvCancel.

Edge cases come down to scoping. Each rename is a method-local variable, so nothing outside the method can depend on it. Anonymous OnClickListener classes capture these variables, and the Dialog variables are already declared final, so the renamed captures still compile. tvOk keeps its final modifier too. I need to make sure no other local in the same method is already named tvTryAgain, alertDialog or tvOk. If one were, the compiler would reject the duplicate, and I will see that at build time. The order of statements stays the same. That includes show() still running before setCanceledOnTouchOutside and setCancelable, and the prefs writes keeping their position around the callbacks.

No other file should need to change, since none of these names leave their methods. Resource ids, layouts and the listener interface are untouched.

There is not much new behaviour to test. What a test should lock in is the existing behaviour, so that a rename slip would show up. In the location-change dialog, tapping cancel should dismiss, call onCartNotCleared and leave the address id at 0. Tapping OK should set refresh-location to 1 before onCartCleared fires. Cancelling by back or outside tap should call neither callback. In the no-internet dialogs, tapping Try Again should still dismiss the popup. In the message dialog, the button should read "OK" and dismiss on tap. A successful compile plus these checks is enough to show nothing changed.